The mock exam misbehaves in three ways. If time runs out while the "confirm submit" prompt is open, the sheet is graded but the prompt stays on top of the result page. If the question bank is too small to draw a paper, only a notice appears: the exit prompt can't come up, so Back can't leave, and the countdown still runs on an empty paper. The "交卷（已答 x / y）" button also counts questions whose selection was cleared as answered. The exam should always close its prompts on time-up, allow exiting, and show an honest answered count.

The countdown in the LaunchedEffect keyed on phase ticks once a second while phase is EXAM. At zero it grades the sheet, enqueues wrong answers through ProgressStore.enqueueWrong and moves to RESULT. It never touches `confirm`. So if the user has opened the SUBMIT prompt and is hesitating when the clock hits zero, the overlay survives into RESULT. I clear `confirm` to null in the time-up branch before switching phase. That keeps the existing single grading path and avoids racing a second submit through the dialog.

In the EXAM branch, a missing current question renders "题库不足，无法开考" and then does a bare `return`. That exits MockExamScreen itself, so nothing after it in the composable runs, including the confirm overlay that handles Back and exit. Returning from the enclosing Column instead (`return@Column`) stops only that content. The overlay further down still composes, so Back can leave. Because the timer would otherwise count down and auto-submit an empty paper, I also skip starting it when `qs` is empty. The loop's existing phase check stays as it is.

The submit button's counter uses `answers.size`. An entry can probably stay in the map with an empty value after a selection is cleared, so I count only entries whose value is non-empty. Grading itself isn't affected by this change, and how grading treats those empty entries still deserves a look.

The test should pin down the time-up case. It agrees, goes to 练习 → 全真模拟 → 科目四, starts the exam and taps "交卷（已答 0 / 15）", which also checks the counter text. It then advances the main clock by 30 minutes. After that it asserts that "卷面分" shows, that "确认交卷" does not, and that exactly one mock is stored in ProgressStore, so grading happened once.